Three things go wrong in the quiz application. Rebuilding the category tree does not fill the tree that is on screen. Asking a question for an answer id that none of its answers has does not cleanly give "no answer". Trying to open a file that is not XML should leave the current session alone, including the score the user has already earned. It does not reliably do that today.

TestStructure keeps one root node, top, and shows it through jTree1. Its treeCateg, though, is a TreeObject built with no arguments. So setCategorias probably fills a root that TreeObject owns, one nobody displays. I could copy the built children from that private root into top afterwards, but that adds a second tree to keep in sync. It is simpler to hand top to TreeObject when it is built, so the shared builder works straight on the shown tree. That means a constructor that takes the root, and any other callers of TreeObject still need a look. The test clears top, calls setCategorias with TestStructure.categorias, and expects exactly one child under top.

The answer lookup should return null for an id that no answer carries, such as "103". It should not throw or hand back some other answer. I still need to check what getAnswer does on a miss now.

When a non-XML file is opened, the code already prints a message starting with "ERROR..." and keeps the test list as it is. I also want the score to survive. The test answers a numeric question first, with "1.41". After the failed open, it checks that the score still reads "puntos 1.0 sobre 1.0 Nota = 10.0".